The untyped `contains` and `remove` overrides in `EntrySetBase` name their parameter `obj`, which says nothing about its role. Callers and readers see `element` in the collection API, so these overrides should use the same descriptive name. Behaviour must not change.

In `EntrySetBase`, the final `contains(Object)` and `remove(Object)` overrides each take a parameter called `obj`. Each checks whether it is a `Map.Entry`, returns false if not, and otherwise casts and delegates to the typed overload. The generic `obj` name hides the fact that the argument is a candidate set element. The same rename is happening across many other classes, such as observers, lambdas and `equals` methods. I'll rename it to `element` in both methods, which fits the `Set` vocabulary. The `instanceof` guard, the casts and the delegation stay exactly as they are.

This is a pure rename of a local parameter. It doesn't affect signatures, subclasses or callers, so nothing else has to change for this file. Existing tests should still hold. They should pin down that a non-`Map.Entry` argument yields false from both methods and that a real entry is forwarded to the typed overloads.